Track registration between the audio converter and the video writer is coordinated by a separate helper, and each writer must remember to release the other when it fails. The shared muxer should do this coordination itself, so callers just add their track and neither writer can be left waiting forever.

Today both AsyncAudioConverter and AsyncVideoWriter register their output format through TrackGate.addTrack(mSyncedMuxer, format), which blocks until the other writer has added its track and the muxer is started. Because that wait sits outside the muxer, each writer's catch block also has to call TrackGate.giveUpTrack when mTrackIndex is still -1. Otherwise the peer waits in addTrack for a track that never comes. The rule is easy to forget and is copied in two places. I want the blocking and the give-up handling inside the synced muxer's own addTrack, so each writer simply calls mSyncedMuxer.addTrack(codec.getOutputFormat()). The catch blocks then only print the stack trace and record mErrorMessage.

This only works if the muxer itself unblocks a waiting writer when the other one dies before adding its track, probably through its stop or release path or through its own failure tracking. That needs a careful look before I drop the giveUpTrack calls, because the comments saying addTrack blocks stay true. TrackGate probably becomes unused and can be deleted once nothing else calls it. A test should run both writers against one muxer, make one fail before its format changes, and check that the other returns with an error instead of hanging. A second test should check that a normal run still starts the muxer only after both tracks are added.